The generic alert dialog is not wired up. Nothing inflates its layout, so it shows no content. Its title, message, info message and button texts are plain fields that are never filled from the fragment's arguments, so they are lost when the fragment is recreated. The setup routine never runs, and tapping the positive, negative, cancel buttons or the background does nothing. The dialog should show its configured texts, keep them across recreation, and route each tap to the matching handler, the same way the other screens that are moving to AndroidAnnotations do.

Today CustomAlertDialog is a plain BaseDialogFragment subclass. It has a lateinit title and nullable message, infoMessage and button-text fields, an init() that sets isCancelable and configures the views, and click handlers for each button and for the background. Nothing calls any of them. init's own comment says it must run after the view exists and after title is assigned, but no lifecycle hook calls it. No click listeners are attached, so the handlers are dead code.

Other fragments such as AboutFragment, TransactionsFragment and ManagePlatformsPageFragment are getting @EFragment and @AfterViews in the same effort, and the project already relies on generated underscore classes. So I'll follow that pattern here rather than override onViewCreated and call setOnClickListener by hand. @EFragment(R.layout.dialog_custom_alert) gives inflation. @AfterViews on init makes it run once the view exists, which satisfies the requireView() constraint. @Click binds dialogPositiveButton, dialogNegativeButton, dialogCancelButton and dialogBackground to their handlers. The text fields get @FragmentArg so they live in the arguments bundle and are injected again on recreation. The generated subclass sets them through their setters, so the class and the fields can't be private or final; the class is already open.

The listeners stay ordinary fields because lambdas can't go into a bundle. After recreation they are probably null, so a tap becomes a no-op and does not dismiss. Whether that is acceptable needs a separate look. title is lateinit, so any caller that omits the title argument will crash in init. Call sites that construct the dialog directly probably have to move to the generated class's builder; I still need to check each one.

A test should build the dialog through the builder with every argument and check that the texts appear. It should check that each button invokes its listener, that isCancelable is false after the view is created, and that the texts survive a recreation of the fragment.